The string columns in the type, client and remote-object tables sort with a plain-text comparator from the SwingTextPackage text-comparator helper. That helper should hold only time comparison now. The name columns still need to sort correctly, and the delay and duration columns must keep sorting by time.

In the type model's row sorter setup, COLUMNINDEX_TYPENAME and COLUMNINDEX_GROUPNAME use TextComparator.StringComparator_Normal. COLUMNINDEX_DELAY and COLUMNINDEX_DURATION use TextComparator.StringComparator_Time, and the row filter is m_SPITRowFilter. TextComparator in SwingTextPackage is being reduced to a time-only helper. Its StringComparator_Time reads time texts in milliseconds through SPIT_TimeTools.getFramesFromTimeString and compares the results with Long.compare. That leaves the name columns with no plain-text comparator. SPIT_ObjectModel already carries the project's normal string comparator, or will, so I point the name columns at SPIT_ObjectModel.StringComparator_Normal. I keep the time comparators where they are. I could keep a second copy of the plain comparator inside TextComparator instead, but then the two copies could drift apart.

The same swap is needed wherever the old plain comparator is used. That includes COLUMNINDEX_OBJECTNAME in RemoteSPITObjectTableModel and the three client columns in SPITClientTableModel. I still need to check the remaining callers. I also need to check how SPIT_ObjectModel's comparator handles empty strings and case, because that decides the order users will see. A test should sort type and group names alphabetically. It should also confirm that delay and duration values such as a short and a longer time string sort by their value, not as text.